The old-collections test for the card-pack page of the collections screen only checks that one row is shown. It never checks what that row says. A regression in how the card-pack entry renders its activity time or activity type would therefore go unnoticed. The test should assert the visible text of the first card-pack row: the time line reads "活动时间：2026-01-01开始" and the type line reads "活动类型：料卡包". That way the seeded collection is known to display correctly, not just to exist.

The test helper `count` finds the fragment of the requested class among the activity's fragments. It grabs `R.id.rl_whole` and returns the adapter's item count, or -1 if the page or adapter isn't ready. That is enough to wait on, but a count says nothing about the row contents. To read the row's text I need the actual RecyclerView and a laid-out view holder. A RecyclerView that was never measured and laid out has no holders, so `findViewHolderForAdapterPosition(0)` would return null.

I'll split the lookup into a separate `list` helper. It returns the RecyclerView, or null when the page has no view yet, and calls `measure(0, 0)` and `layout(0, 0, 480, 4000)` first. This is the same manual layout the other list tests already use. `count` then calls it and keeps its old meaning: -1 when the list is null or has no adapter. Laying out on every poll inside `Wait.until` is a bit wasteful, but it is harmless and keeps a single helper. The 4000-pixel height is more than one row needs. Once `Minecollect3` reports a count of 1, I take position 0's itemView. I assert the text of `tv_time` and `code_tipe` exactly, including the full-width colons.

The expected strings depend on the test server's seeded card-pack data. It probably needs the start date and type that produce this text, so that fixture still needs checking. The `View` and `TextView` imports come with the change.